The free coding palette has fallen behind the current engine API, so it no longer fits with the rest of the project. It still builds its LED blocks from the old leds package classes (LedBlock, LedBlinkBlock, LedOnBlock). It also reads the robot world, the world id and the shop item value through older accessors. The eyes, body LED and front LED blocks should now come from the current leds package, using the current accessors. The intended behaviour must not change:
- every world gets the eyes block,
- albert also gets body and front LED,
- albert.pop gets front LED only,
- motion blocks still take shop item 1's level.

Right now loadPalette gets the world with getPlayer().getWorld(). It reads shop item 1 once, before the switch, with getValue(), and passes that value to the wheel or timed motion blocks. In both level cases it adds LedBlock. It then compares the world's getId() against "kr.robomation.physical.albert" to add LedBlinkBlock and LedOnBlock, or against "kr.robomation.physical.albert.pop" to add only LedOnBlock. All three LED classes come from the org.lorledor engine package. The other blocks (beep, say, repeat, note and rest) come from org.prisarex and stay as they are.

The need comes from the code around this class moving to another API. AdvancedFreeCodingActivity, which extends this class, is being moved in the same way. It now takes EyesBlock and FrontLed from the org.a.b.a.b.a.leds package and reads the world through getPlayer().getState(). It identifies the world by getName() and reads the shop value with getLevel(). If this parent class keeps the old names, the two palettes would be built against different APIs. The package name itself is unclear, but it is the one the sibling uses, so I follow it.

I keep the change to a direct one-for-one mapping. LedBlock becomes EyesBlock, LedBlinkBlock becomes BodyLed and LedOnBlock becomes FrontLed. I update the comment in the first case so it states which world gets which LED block. The LED selection is written out twice, once per level case. Pulling it into a shared helper is tempting, but I leave the structure alone so the palette order stays exactly as it is and the work remains a rename rather than a refactor. I also don't add a compatibility layer that maps the old accessors onto the new ones, because the sibling class already calls the new ones directly.

A few details need care. The string comparisons keep the constant on the left of equals, so a world whose getName() returns null still falls through to the eyes-only palette instead of failing. The order of checks does not matter: the albert check runs first, but albert.pop needs an exact match for its own branch. The value is still read once before the switch, so the default branch still reads it and adds nothing. The local blocks list still shadows the field, as its comment says. I should still check whether anything else in the project calls getWorld(), getId() or getValue() on these types and needs the same treatment.

A test should set up a player whose state reports each of the three cases: albert, albert.pop and some other name. For both level cases it should check that the palette holds the eyes block, plus body and front LED for albert, front LED only for albert.pop, and neither for the other name. It should also check that the motion blocks receive shop item 1's getLevel() value, and that an unknown level yields an empty block list.